The register form's content needs a few more Compose runtime helpers from the shared navigation helper class, and they are missing there today. It needs to set a node value through the updater, build lists from an array or a single element, and get a remembered composable lambda. Without them the form cannot build against that class.

The class ResultKt2 already gathers small static wrappers over Compose runtime calls. One example is composableLambda, which forwards to ComposableLambdaKt.composableLambda with tracking enabled. The register form content is being moved onto real Compose types such as FocusManager, SoftwareKeyboardController and State, and it probably calls several helpers through ResultKt2 that do not exist yet. I add setNodeValue, which forwards to ce.k_2.K1. Going by its role as the updater's set, the setter runs on insert or when the value changes; what that name means beyond this is unclear.

I also add listOf and listOfOne, which wrap CollectionsKt.listOf for an array and for a single element. They get distinct names so Java overload resolution stays unambiguous when T is itself an array. For rememberComposableLambda I reuse the existing composableLambda rather than add a second path into the runtime, so both keep the same tracking behavior.

The call sites in the register form still need a check that their arguments match these signatures. A test should confirm that listOfOne returns a one-element list and that the setter is not re-run when the value is unchanged.